The login screen's agreement text is built from five strings with meaningless names (protocolName1 to protocolName5), and two colors named after those numbers. The strings are joined in the order 1, 2, "/", 3, 5, 4, and the span offsets depend on that order, so the numbering hides what each part is and makes the offsets hard to check. I want this method readable: each piece and each color should be named for what it is. The displayed text, its link ranges, colors and click behaviour must stay exactly as they are.

In setAgreementText the fragment reads five strings: i_have_agree, login_agreement_statement, login_agreement_terms, login_agreement_content and login_and. It builds protocolText as part 1, part 2, a "/", part 3, part 5, then part 4. It then puts three clickable spans on a SpannableString: PrivacyAgreementSpan over part 2, TermsAgreementSpan from just after the "/" up to where the "and" text begins, and ContentAgreementSpan over the tail. Each span gets the same two colors, passed in alternating order: st_bg_common_master_blue and st_text_minor_master_blue.

The logic is fine. The problem is the naming. The numbers follow resource order, not text order, so "1 + 2 + / + 3 + 5 + 4" has to be decoded every time, and the existing comment has to talk in terms of "parts 1, 2, 3, 5 and 4". The colors are called protocol2Color and protocol3Color even though every span uses both. That reads as if each color belongs to one link.

I'll rename each local for its role: the agree prefix, the statement, terms and content names, and the "and" text. Then the concatenation reads like the sentence it produces. The first color is the normal link color. The second is probably the pressed or highlight color, going by how the spans take them in alternating pairs; I should check the span constructors to make sure "pressed" is accurate before using that name. I considered reordering the resource reads or putting the offsets in named start/end variables. I'm keeping this to a rename so the arithmetic stays as it is and the behaviour obviously doesn't change. I'll also update the comment so its worked example (lengths 5, 4, 3, 1 and 6, total 20, spans [5,9), [10,13) and [14,20)) uses the new names. The numbers in it stay correct because nothing about the order changes.

There are no new edge cases, but the existing ones still apply and the new names make them easier to see. The terms span ends at the total length minus the content and "and" lengths. It relies on the "and" text coming right before the content and nothing following it. If a translation leaves a string empty, the spans collapse but stay in range. The +1 skips only the literal "/". Nothing else in the class needs to change. The names are local, and the same span classes and color resources are used. The movement method and transparent highlight setup after this point are untouched.

A test should check that the behaviour is identical. Given known strings, the resulting text should be the concatenation in the current order. There should be exactly three spans of the expected types, at the offsets the comment describes. Each span should receive the same color pair as before. Running it against a couple of locales with different "and" and prefix lengths would catch any slip in the renamed offset expressions.